The lambda that `versionEmpreinte` passes to `combine` gives its values generic names: `map`, `map1`, `i`, `map2` and `triple`. Anyone reading the fingerprint has to count arguments to tell which flow each one is. The code should say plainly what each value holds, and the fingerprint itself must not change.

Right now `versionEmpreinte` combines five flows: identifiants, fichiers, compteur, aIdentifier and rattachements. It hashes each file entry's naming and placement fields, and adds that sum to the file count. It then hashes a list made of the identifiers map's hash, that file figure, the counter, the to-identify map's hash and the attachments triple's hash. The lambda parameters carry placeholder names, so `map1` versus `map2` tells you nothing, and the comment about leaving out play counts is harder to check against the code.

I'll rename the parameters after the flow each one comes from, with a "Lus" suffix (identifiantsLus, fichiersLus, compteurLu, aIdentifierLus, rattachementsLus). That keeps them distinct from the function's own flow parameters, which have the same base names and would otherwise be shadowed. Nothing else changes: the hashed fields, the list order and the arithmetic all stay as they are, so stored fingerprints remain valid. A test could feed fixed flow values and check that the resulting Int matches the value from before the rename.